When a novel chapter update is downloaded and the server answers with an error status such as 404, the download is not treated as a failure. The response is handed on as if it held the chapter, and the caller is told it succeeded. An error status should make the update download report failure. The novel test should confirm this for an update whose zip the server does not have.

Right now `downloadNovelUpdate` executes the request and passes `response.body!!.byteStream()` straight to `ChapterFiles.saveUpdateChapter` without ever looking at the status code. Its doc comment only promises that exceptions and a missing body become false. A 404 has a body, so the error page is fed to the chapter writer, and the result probably depends on how that writer copes with a non-zip stream. I'll add `check(response.isSuccessful)` before saving. That throws, and the existing catch-all turns the throw into false. The doc comment should also name the error status. `DownloadManager` needs the same guard on its resume path: throw on a non-successful response, and restart from zero when the code isn't 206. Its own test covers both cases.

In the text novel test I'll use the existing `renamed` update, whose URL points at a version the server has no zip for. Calling `downloadNovelUpdate` on it in `runBlocking` with a `TxtBookReadingViewModel` must return false. The existing check that `ReaderPrefs.getBookVersion(20103, 1)` stays null then confirms nothing was recorded.